The video screens have been reorganised into an activity subpackage, and the old classes are being replaced: single-video playback by a new activity, the mix screen by its activity counterpart. Push notifications of types 19 and 20 still open the old classes. Tapping them should land users on the current screens.

Today NotificationMsg builds its pending intents for the video notifications from the old Videos package. The branch that sets fromNotifType "19" passes VideoMix.class to setNotificationIntent, and the branch for "20" passes SingleVideo.class. Those screens are being retired in favour of VideoMixActivity and SingleVideoActivityNew under Videos.activity, so these notifications would open a stale screen or stop compiling once the old classes go. The fix is to swap the imports and the two class literals. The bundle built before each call stays exactly as it is, with fromNotif "1" and the type string.

Other callers are moving to the same targets, including the comment bottom sheets that used to open SingleVideoActivity. So I point this file at SingleVideoActivityNew as well, rather than the older activity. The new activities probably need manifest entries, and they need to read fromNotif, fromNotifType and any id keys the way the old ones did. That needs a look. A test should check that notification types 19 and 20 resolve to the new activity classes and carry these extras unchanged.